Each screen hard-codes its own full web-service address for its requests, such as feedback, login and order calls. Changing the server or environment means editing many activities one by one, and it is easy to miss one. All request URLs should be defined in one shared place.

Right now FeedBackActivity builds its feedback request by passing a literal web-service URL to request.getResult, next to the params and the handler code 200. The same pattern repeats across other activities: login, relogin in BaseActivity, register, order detail, cancel and delete, version check, and more. Some use http and some use https. Nothing ties them together, so switching hosts means a search-and-replace across the codebase.

I'll add a shared configuration class under utils with one constant per endpoint and point each call site at it. A small class of static constants fits better than string resources, because these are not user-facing text and the activities already import utils helpers. The constants have to keep each endpoint's exact current value, including the http or https scheme and the trailing "json?" or lack of it, such as the prefecture list. The remaining activities with inline URLs need the same treatment. A test should check that each constant equals the URL it replaces.